The alert dialog's parameter names don't match what its callers pass. The error-state alert and the prebuilt dialog samples use names like `icon`, `onDismiss` and confirm/cancel-style arguments. The dialog itself still expects `image`, `dialogClose`, `positiveButtonText` and `positiveButtonClick`, and it requires a title. As a result, call sites don't line up and the UI module can't build cleanly. I want one agreed set of argument names for this dialog that every caller uses. The names should follow the usual Compose `onDismiss`/`onConfirm` style, and the title should be optional. The dialog's previews should also point at the current failure icon.

Today `VekaAlertDialog` takes `image` (a drawable id where 0 means no image), a required `title`, an optional `text`, and a negative button pair, `negativeButtonText` and `negativeButtonClick`. It also takes `isCloseIconVisible`, a required `positiveButtonText` with `positiveButtonClick`, `isEnabledDismissDialog`, and `dialogClose`. The callers no longer agree with this. `ErrorStateAlertShow` passes `icon`, `message`, `actionTitle` and `onPositiveClick`. The sample lambdas pass `applyText`, `onApply`, `cancelText` and `onCancel`. Neither set matches the dialog, so the problem is naming drift rather than behaviour.

I'll settle on the dialog's parameter names and move every caller onto them. `image` becomes `icon` and `dialogClose` becomes `onDismiss`. `positiveButtonText` and `positiveButtonClick` become `confirmButtonText` and `onConfirm`. `onDismiss` and `onConfirm` read like the Material dialog conventions, and `icon` matches the `ic_` drawables passed into it. I'm keeping `negativeButtonText` and `negativeButtonClick` as they are. The callers only disagree among themselves on that pair, so I'll bring them over to the existing names rather than invent a third spelling. Bending the dialog to each caller's vocabulary isn't an option, because the callers contradict one another.

`title` gets an empty-string default like `text` already has, so callers that have nothing to show can omit it. Every call I'm touching passes a title anyway, so this mostly costs nothing. I still need to look at how an empty title renders, in case it leaves a blank gap, and at whether any other call site omits it.

The behaviour itself should not change. `onDismiss` still feeds `onDismissRequest` only when `isEnabledDismissDialog` is true, and otherwise a no-op is passed. The close icon's click still calls the same callback directly, regardless of that flag. A zero `icon` still skips the image and its 20dp gap. The confirm button still takes `confirmButtonText` with weight 1 and a 48dp height.

Beyond this file, `ErrorStateAlertShow` needs its own parameters renamed to `errorState`, `onConfirm` and `onDismiss`. It also has to map the description into `text` and the action title into `confirmButtonText`. Its callers probably need updating for those renames too. The singleton-lambda object needs the new argument names as well. It currently has the same name as the class the Compose compiler generates for this file, so I'll rename the object to avoid that collision. The previews should switch from `R.drawable.failed` to `R.drawable.ic_failed`, and I still need to confirm that resource exists. Other call sites of `VekaAlertDialog` across the project need a search, since any leftover old names will fail to compile.

For tests, a Compose UI test should check three things. Tapping the confirm button calls `onConfirm`. Tapping the close icon calls `onDismiss`. A back press or outside dismiss calls `onDismiss` only while `isEnabledDismissDialog` is true. The test should also confirm that `icon = 0` renders no image, and that a dialog built without a title still shows its text and confirm button. The three previews rendering again is a useful smoke check on top of that.